The latency tracker's after-launch-work flag is reached through a getter-style method call, which no longer matches how that state is exposed on the tracker. AppLaunchLatencyTracker should use the flag directly as a property, so the launch tracking code compiles against the updated tracker and keeps working.

Right now AppLaunchLatencyTracker calls isAfterAppLaunchWorkComplete() as a function on latencyTracker and then calls set on what it returns. There are two places. afterAppLaunchWorkComplete sets it to true. appLaunchStart sets it to false after creating a new CompletableSubject and before startTimer. The latency tracker is changing so that this mutable holder is exposed as a property rather than a method. These call sites therefore need to read it as a property and still call set with the same values. I keep the ordering in appLaunchStart exactly as it is, because the timers probably depend on the flag being reset before timing starts.

Other callers of this accessor elsewhere in the project probably need the same treatment. I should search for any remaining uses of the parenthesized form. A test should confirm that calling appLaunchStart leaves the flag false, and that calling afterAppLaunchWorkComplete afterward makes it true.